In My Diary, a user can open an existing entry's edit dialog and pick a different date for it. After saving, the entry's row should show the new day, month and year, and keep the time of day the reading was taken. This matters because a corrected date must land on the right day in the diary without the reading's recorded time changing. The edit flow needs a test that holds it to this.

The existing edit test saves two readings, opens the diary, clicks diary_row_rel_edit on the second row and works through the edit dialog. It renames Anna to Cara and checks the Celsius, Fahrenheit and fever-status texts on the resulting row. It never touches edit_entry_rel_date, so nothing shows that a date picked there reaches the saved entry, or that the time survives. Each entry keeps both a dateText string and separate day, month, year and hour fields. That makes it easy for a date edit to update one and not the other, or to rebuild the timestamp from a fresh time. I still need to check how the date listener writes these fields back on save.

I'll extend that test rather than add a separate one, so the date change also goes through the same save path as the name and temperature edits. Before clicking edit, I'll record the row's diary_row_txt_time. Then I'll click the date row, take the latest dialog as a DatePickerDialog, call updateDate(2024, 0, 5) and click the positive button. DatePicker months count from zero, so 0 means January. I'll idle the main looper so the callback has run before the rest of the edit. After saving, the test should assert "5", "January," (the month label includes the trailing comma) and "2024", and that the time text equals the recorded value.